When an ACMatrixPanel gets new role names through setRoleNames, the old grid stays in place, so the panel keeps stale labels and cells from the earlier roles. New names should replace the grid entirely, leaving only the current roles and actions.

Today initializePanel sets a SpringLayout and adds a blank corner JLabel, then the action labels, role labels and matrix cells. It never clears what is already there. When setRoleNames calls back into the initialization, probably the same happens for setActionNames, the new components are appended after the old ones. The result is a component count that keeps growing and a grid that mixes old roles with new ones. The smallest fix is to call removeAll() at the top of initializePanel. Every rebuild then starts from an empty container. Tracking and removing individual components would be fiddly and easy to get wrong.

The test builds a panel with roles "owner" and "group" and the action "read", then sets the roles to just "all". It expects four components: the corner, one action label, one role label and one cell. It also checks that the first ACMatrixCell found reports getMatrixRole() as "all". This pins down both the count and that no stale cell survives.